The exam detail screen's answer-option list calls the row view-holder through unclear one-letter methods, which makes it hard to tell what each call does. The background and label-text calls should use the same descriptive helpers the other adapters are moving to, with no visible change.

For each option row, the convert code picks a background for tvLable. It uses circle_blue with white text when selectedIndexes contains the adapter position or the user's answer contains the option letter. Otherwise it uses circle_empty_blue with text_blue. It then sets the letter on tvLable and chains a call that puts the Html.fromHtml-rendered option text, with the image getter and tag handler, into tvText. The background call g and the label call j are opaque. I'm switching them to setBackgroundRes and setText, the names the other exam adapters and the home tab now use for the same operations.

I'm leaving the text-colour calls (k) and the chained tvText call as they are for now, since the other screens also keep k in places. That means setText has to return a holder type that still exposes j, or the chain breaks, so I need to check its return type. A test should confirm that selected and answered options get the filled blue circle with white text, that other options get the empty blue circle with blue text, and that the letter and HTML text still render.